In MoneyCardBinding4 the MaterialCardView root is exposed as a field called `rootView`. Call sites, like the sibling bindings now being aligned with the names they are used under, expect to reach it as `card`. Rename it so callers can use that name.

MoneyCardBinding4 holds three final, non-null references: a MaterialCardView root, a MoneyView `money` and a TextView `label`. The constructor takes them in the order root, money, label, which is not the field order, and getRoot returns the root as a View. The trouble is only the root's name. It is called `rootView` while callers probably want `card`, the same kind of alignment the other bindings are getting, such as CardTextBinding moving to `tvContent` and MoneyInfoBinding to `tvName` and `tvTime`.

I rename the field and the constructor parameter to `card` and have getRoot return it. I keep getRoot's return type as View instead of narrowing it to MaterialCardView the way CardTextBinding does, so nothing that relies on the ViewBinding signature has to change. The constructor's parameter order stays as it is, so construction sites are unaffected. Any code that reads `binding.rootView` on this class still needs a look and must switch to `card`. A test should check that getRoot returns the same card that was passed in, and that money and label keep their references.